Several copies of the adapter-delegate library sit in the codebase. The paywall, menu and GDPR feature modules each import it from a different package, and each calls the AdapterDelegateImpl constructor with its own parameter names. The paywall action delegate should be moved onto one shared adapter library with a single naming scheme, so that every feature builds delegates the same way.

Right now this file gets AdapterDelegate from delegateadapter and AdapterDelegateImpl and DelegateViewHolder from delegatedsl. It builds the action delegate with layoutRes, isForViewType, onViewCreated and inflateView. The menu delegates use layoutResId, isForViewType, onBind and viewFactory from app.adapter. The GDPR ones use layoutRes, matches, bind and inflate. That is the same idea written three ways. The shared library takes layoutId, matcher, initializer and inflater, and its packages are adapter and dsl. So I change the imports and rename the named arguments. ActionItemCheck, ActionInflater and bindActionDelegate are passed in unchanged.

BadgeAnimationBinder still comes from delegateadapter. I leave it alone for now, but its new home still needs a look. The other paywall delegates, the menu delegates and the GDPR delegates need the same switch. In GDPR, DelegateViewHolder also gains a type parameter. A test should check that createActionDelegate matches PeriodProgressItem and inflates layout G as before.